In `loginQPI`, the local status variable is named as if it only signals failure, yet it starts at `SUCCESS` and may also hold `INVALID_SESSION` or `NETWORK_ERROR`. The misleading name confuses anyone reading the login flow. Give it a name that reflects every status it can carry, with no change in behaviour.

`loginQPI` starts the variable at `SUCCESS` and clears `QPIGlobals.sid`. It sets the variable to `INVALID_SESSION` when the server's reply has two elements and the first, trimmed, equals "\377". It sets it to `NETWORK_ERROR` when any exception is caught. It returns the variable at the end. Because of its name, `loginFailed`, a value of `SUCCESS` reads like "failed = success," and a reader might wrongly take it for a boolean. I want a neutral name like `loginResult` that covers all three outcomes.

This is a pure rename of a local variable, so I touch only the declaration, the two reassignments, and the return. The method signature, the int codes, the toast call and the `sid` handling all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs updating. A test, if one exists, should still get `SUCCESS`, `INVALID_SESSION` and `NETWORK_ERROR` back for the same inputs.